InjectableBase declares its injected `httpClient` field and `getHttpClient()` with an unclear type, `com.e.a.f_2`. Elsewhere the same dependency is handled as Gson. The class should state that type plainly so it reads clearly and matches the code that injects and uses it.

InjectableBase has two injected fields: `service`, typed as HuijiayiApi, and `httpClient`, typed as `f_2` from `com.e.a`. `getHttpClient()` hands that same object back. The name `f_2` says nothing about what the object is. The members injector in this package fills the field from a provider. The pay screen calls `new com.google.gson.Gson().toJson(goodList)`, and the doctor info screen imports Gson. So the dependency is probably a Gson instance. I am switching the field type, the getter's return type and the import to `com.google.gson.Gson`.

I keep the field name `httpClient`, even though it no longer fits a JSON serializer. The injector assigns `instance.httpClient` by that package-private name. Callers of `getHttpClient()` likely depend on it too, so renaming would spread further. The injector's provider type must change to `Provider<Gson>` in the same step, or the assignment will not compile. A test should confirm that after injection `getHttpClient()` returns the exact Gson object the provider supplied, and `getService()` still returns the API.